Nothing covers what a free account sees once it has used up its unpaid video views. After a profile has watched the allowed number of another bear's videos, opening one more should show "You reached the video limit". Tapping "See more" should take the user to the premium screen in the home activity. This needs an end-to-end check so the upsell path does not quietly break. The existing player test should also stay reliable alongside it.

Today `uploadVideo` posts a dummy video to a profile's public album and returns nothing, so a test cannot refer to the uploaded item. To spend the free views without driving the UI three times, I want it to return the new video's id. It can read that from the `_id` field of the upload response JSON. The new test then uploads three videos for Grizzly and keeps their ids. It uploads a fourth and signs up Bear. For each of the three ids it calls `getVideoStream` on the `VideoManagementUseCase` from `Kodein.global`, blocking on each, which probably uses up the quota on the server. Then it opens Grizzly's profile and touches "image". That presumably opens the fourth, unwatched upload. I should confirm the first tile is the newest one, or the test may pass for the wrong reason.

The existing video test waits for the text "Video Player" before reading `playerView`. Once the limit notice can appear on the same screen, that text probably no longer proves a player is live. So I will wait until the `PlayerView` found by `R.id.playerView` actually holds a player, then assert the media URI ends with "?size=video". The new test must check that the limit message appears. It must also check that after "See more", `fragNav.currentFrag` on `HomeActivity` is a `PremiumFragment`.